Two endpoint constants in GlobalUrl have names that don't say what they do. FotosAnzeigen and checkPhoneEinzigartige mix German into an English codebase, which makes the endpoints hard to find and understand. Each should be named after the server call it points to. The URLs themselves must stay exactly the same.

GlobalUrl holds static String fields that build endpoint URLs from tvenjoy_prefix plus an .aspx page name. Most fields follow the page name, such as TransferGetMyFriendGroup or TransferGetAttentionList. Two do not. FotosAnzeigen points at TransferGetMyPhoto.aspx, and checkPhoneEinzigartige points at TransferCheckPhone.aspx. I'm renaming them to GetMyPhoto and checkPhone. The other naming in the file is already uneven, with DelFanss, TransferChecknamess and TransferGetPhotoGroup. I'm leaving those alone so this change stays about the two German names, and the URL strings themselves don't change.

Because these are public static fields, every reference elsewhere in the project has to move to the new names, or it won't compile. I'll use a project-wide search for both old identifiers. The same cleanup renames appcation.isactivityclose() to isActivityOpen() in PersonalDetails, where the call gates finish(). I need to check whether only the name changes or the behaviour too. A check that the two renamed fields still resolve to the same URLs as before is not enough; the finish() call in PersonalDetails now depends on isActivityOpen() instead of isactivityclose().